On the desk, picking a design such as Sky under Design recolours the masters directly. It bypasses the slide editor's template handling, so it does not act like the editor's other template changes. A slide that has its own background also gets the design colour painted into that background, when it should drop its own background and follow the master's new one. Designs should go through the editor's templates, and the result should be saved with the file.

Right now `SlideDesign.apply` only works on an `XMLSlideShow`. It decodes the "#RRGGBB" entry name and sets it as the fill of every master's background, adding a bg element where one is missing. It then overwrites the fill of any slide whose cSld already has a bg. The editor's own template path does nothing: `findTemplate` returns null, and `changeMaster`, `replaceMaster` and `setBackground` are empty. So a design never goes through it, and a slide keeps a private background that only happens to match the design. I could patch `apply` to unset those slide backgrounds too. But that would still leave the design outside the template flow the slide editor already calls. So I would rather make that flow real and remove `apply`.

A design becomes a `MasterPage` carrying the colour, and only names matching "#RRGGBB" produce one. `changeMaster` sets the colour on the .pptx slide's master, creating the bg if it is absent. `setBackground(null)` unsets the slide's own bg. For a .ppt it sets follow-master instead. `isFollowMasterBackground` reads the real state. The class comment here must drop the mention of design. Whatever called `apply` still needs a look so it goes through the templates instead. A test should open a .pptx, give the second slide its own background, and pick Sky. It should then assert that the first master's fill is 0xDEEBF7 and that the second slide no longer has its own bg.